The trash-can delete icon draws a broken lid. Instead of a closed shape spanning x 5 to 19 above the can, the lid has gaps and a stray line joining it to the body. It should render as a clean, separate lid shape.

In DeleteIconHolder, the path first draws the can body and closes it. The lid should then start as a new subpath. Instead it uses lineTo to (19, 4), which draws a stroke from the end of the closed body out to the lid's corner. After that, the two small diagonal steps that form the handle's shoulders are relativeMoveTo calls. Each one lifts the pen, so the lid outline breaks twice and the fill is wrong. The fix is to swap the operations: a moveTo to start the lid subpath, and relativeLineTo for both shoulder steps. The offsets stay (-1, -1) and (-1, 1), so the shape's coordinates don't change, only whether segments are drawn.

I keep the lid in the same Path rather than building a second path, since the comment already treats it as a second subpath. A rendering or screenshot test should confirm the lid is one closed outline with no connector to the body.